In the course/file list dialog, when fetching more courseware (pull up) or refreshing fails, the loading indicator never stops and the list stays stuck in its loading state. A failed request should end the loading or refresh so the student can use the list again or retry.

The request callback's onFailure is empty. So when the file list request fails, nothing tells views.smartRefreshLayout to stop, and the load-more or refresh spinner stays up for good. The success path probably finishes the loading already. On failure I call both finishLoadMore and finishRefresh, because the same request serves both gestures and I don't know which one started it. The callback can arrive after the dialog's views are gone, so I guard against views and the layout being null. A test should drag the list upward in the dialog, check that isLoading is true, and then wait until it turns false after the request fails.

In the helper that maps an adapter position to a child view, the branch for an off-screen position calls recyclerView.getChildAt(pos). That index is a child slot, not an adapter position, so it returns the wrong view or null. I switch it to manager.findViewByPosition(pos), which resolves by adapter position and returns null when the position isn't laid out. The in-range branch stays as it is.